In TibMessageConverter, the loop that turns each field of a TibrvMsg into a ZModel element uses throwaway local names, `bbb` and `sss`. They say nothing about what they hold, which makes a long type-dispatch block harder to read and review than it needs to be. I want these locals to have descriptive names that show they hold the converted model for the current field, or its text fallback. The conversion must behave exactly as it does now: the same types are produced for every field type, in the same order, with the same values.

The loop takes each field with tibMsg.getFieldByIndex and checks field.type against the SH_* constants. For each known type it builds the matching ZModel: ZBoolean, ZByte, ZShort, ZInteger, ZLong, ZFloat, ZDouble or ZString. The name comes from ZConstantString.getConstant(id). The result goes into a local called `bbb`, which is then handed to zList.addElement. Datetimes become a ZLong of milliseconds from TibrvDate.getTime. XML and opaque fields both become a ZByteArray. A type that matches no branch falls to a final else, which builds a string with a "TibrvMsg ??:" prefix plus fieldDataToString(field.data), wraps it in a ZString named `sss`, and adds it.

Nothing is broken here. The trouble is the names. `bbb` is declared as a ZModel set to null before the if-chain and reused in each branch from SH_BOOL to SH_OPAQUE, and `sss` holds the fallback string model. Neither name gives any hint, so a reader has to trace each assignment to learn what the variable is. I'll rename `bbb` to `fieldModel`, since it is the model built for the current field. I'll rename `sss` to `fieldText`, since it is the text form used when the type is unrecognized. It stays declared as ZString, because that is what it is built as.

I considered restructuring as well: dropping the shared variable, adding directly in each branch, or pulling the repeated ZConstantString.getConstant(id) call out into a local. The code clearly invites that. But those changes alter the shape of the method, and they would mix a cleanup with a rename that should be trivially checkable. A pure rename keeps the review to checking that every use was caught. So I'm leaving the branch structure, the null initialisation and the repeated getConstant calls exactly as they are.

The SH_MSG branch builds nested content in its own way, and I'm leaving it untouched. I should still check that it doesn't reference `bbb` under some other path, and that no other local named `fieldModel` or `fieldText` is in scope where it could shadow or clash. Both names are new in this method as far as I can tell, but the compiler will confirm that. The existing comments, about datetimes coming back as ZLong and XML being indistinguishable from opaque, describe behavior rather than variable names, so they stay as they are. No other file refers to these locals, since they are method-scoped.

The edge cases are the ones the current behavior already has, and they don't change. A datetime still becomes a ZLong rather than a date type. XML still loses its identity as raw bytes. An unknown type still keeps its value only as text after the prefix. Casts like (Boolean) field.data still assume the declared type matches the payload. None of this depends on what the variable is called.

No new test is strictly needed for a rename, but an existing or added round-trip test should pin down the output. It should cover one field of each handled type plus one unrecognized type. It should assert the element class, the name constant and the value in zList, in field order. The unknown-type case should include checking that the ZString value starts with "TibrvMsg ??:". If that test passes unchanged before and after, the rename is confirmed to be behavior-neutral.